Sending a heart on a moment should cost 19 coins. Today its price follows the shared gift amount constant, so the affordability check, the amount charged and the insufficient-coins prompt may not match the 19-coin price. All three should use 19.

Today, when the user's gender is "male", the heart-sending handler compares `sessionManager.getUserWallet()` against `Constant.GIFT_AMOUNT`. If the wallet is at or above that value, it calls `sendHeartUser(receiverId, Constant.GIFT_AMOUNT, momentId)`. Otherwise it builds `InsufficientCoins` with type 2 and the same amount. The heart price is therefore tied to a constant that is probably shared with other gift flows. I don't want to change `GIFT_AMOUNT` itself, because that would likely shift prices elsewhere. So I'll set 19 directly in all three places here and update the comment to say so.

The comparison stays `>=`, so a wallet of exactly 19 sends the heart and 18 gets the dialog. Other genders still do nothing in this branch. A test should pin three things: 19 coins sends with amount 19 and the given moment id, 18 coins builds the dialog for 19, and a non-male user triggers neither.